The renderers build TL1 command messages in local variables named after other modules, such as le422_msg in the GPS port status renderer and lrtm_msg in the shelf and system events renderers. These names mislead readers about what each renderer does. Each variable should be named for its own renderer's purpose.

In GpsPortStatusRenderer, the refresh path creates a "RefreshGPSCommand" envelope. It takes a TL1CommandMessage from MessagePool, sets its AID to aidArr, adds it to the envelope, sets the return address to the node view's address and mails it through the router. The message variable is called le422_msg, which suggests an E422 module even though this code deals with GPS. It was probably copied from another renderer and never renamed. ShelfRenderer and SystemEventsRenderer have the same problem with lrtm_msg. I'll rename the variable here to lgps_msg, in the shelf renderer to lmain_msg, and in the system events renderer to lalarm_msg.

This is a rename of a local variable only. The command name, the "TL1CommandMessage" pool key, the AID value, the return address and the router call all stay as they are, so runtime behaviour does not change. I could extract a shared helper to build these messages, but that is a larger refactor than a naming fix needs. The variable is local to one method, so I only have to update each of its uses there. No new test is needed. Checking that everything compiles and that existing refresh behaviour is unchanged is enough.